The horizontal tab strip in special practice is meant to put a 15dp end margin on its last tab. When the list changes other than through a full reset, the wrong tab can get that margin. The margin should always follow the list's current last item.

Today SpecialPracticeTabAdapter keeps a separate dataSize field. It is set once in the constructor and refreshed only in the setNewData override. The bind code compares layoutPosition against dataSize-1 to decide which item gets the end margin. Any other way of changing the list leaves dataSize stale, and the margin lands on the wrong tab or on none. The base adapter's add, remove or replace calls are the likely cases. A second cached copy of the size is the root cause.

I could override each mutating method to keep the field in sync. That is fragile, so I'll drop the field and the setNewData override and read getData().size() at bind time. Position 0 is checked first, so a single-item list still gets only the start margin. A test should change the list without setNewData, then check that the item bound at the final position gets the end margin.